After copying a value in the room management screen, the "复制成功"/"复制失败" result shows in the old hint dialog. It should appear in the standard confirm dialog, so the copy feedback matches the rest of the app's dialogs.

In RoomManActivity, the R.id.copy branch calls NumberUtils.copyToClipboard with the view's tag. It then builds a HintDialog, passes "复制成功" or "复制失败" to setMessage depending on whether the copy succeeded, and shows the dialog. The dialogs in the app seem to be moving onto a shared family; PrivacyDialog, for example, is moving onto CenterDialog. So this screen should use ConfirmDialog from app.ui.dialog rather than HintDialog.

The swap is small. I replace the import and the construction, and I use ConfirmDialog's setContent in place of setMessage. The two strings and the success/failure branch stay exactly as they are. I still need to check that ConfirmDialog can be shown with only content set, and that it dismisses cleanly without confirm or cancel handlers. I also need to check whether other places still depend on HintDialog before anyone thinks about removing it. A test should check that both the success and the failure paths show a ConfirmDialog with the right text.